When recording through a Bluetooth headset, stopping the recording leaves the headset's SCO audio link running. The link should be released when recording stops so the headset is not held open and other audio can use it normally.

Today the method that enables the headset microphone sets the audio mode to MODE_NORMAL and calls mAudioManager.startBluetoothSco(). The stop path, inside the isRecording check, only calls resignAudioFocus() and then signals the recorder thread to end. Nothing ever calls stopBluetoothSco(), so the SCO connection outlives the recording. I can't simply key the teardown on isBlueToothHeadsetReady, because a ready headset doesn't mean SCO was actually started for this session. So I'll track it with a separate boolean that is set right after startBluetoothSco(), and then check it on stop.

On stop, once focus is resigned, I'll call stopBluetoothSco() only if that boolean is set, then clear it. This pairs each start with a single stop, and a later stop without a new start does nothing. One open question: the stop path runs only while isRecording is true. If SCO can be started without recording ever starting, it would stay up, and I should look at that. A test should confirm that a recording over Bluetooth calls stopBluetoothSco exactly once on stop, and that a recording without Bluetooth never calls it.